The glitch text screen carries a leftover zero offset constant. It is added to the seek bar progress and read, then ignored, in the checkbox and switch listeners, next to redundant null checks. It does nothing and only confuses readers. The clutter should go, with glitch output unchanged.

Right now GlitchTextFragment works out the mark count as b.seekBar.progress plus NO_EXTRA_OFFSET, and that constant is 0 in the companion object. So the count is always just the seek bar progress. GlitchSwitchListener, GlitchCheckListener and GlitchToggleListener each read the constant into an unused local `i`. They also call Intrinsics.checkNotNullParameter on a field they then use right away. None of this changes behaviour. Each listener only calls updateGlitchPreview.

I'll use the progress directly, delete the constant, and strip the dead local, the null-check call and the now-unused Intrinsics import from all three listeners. I'm removing the constant rather than giving it a meaningful value because nothing asks for an offset. Since it is public, I should search the project for other users before deleting it. A test should check that the number of marks per character still matches the seek bar progress, including zero. It should also check that toggling any checkbox re-renders the preview.